The build is noisy or fails under the current compiler and ScalaFX setup. The fuel list's cell factory lambda does not type-check cleanly, and an implicit import goes unused. The fuel cell UI should compile without warnings and behave exactly as before.

In FxValFuelCell the fuel ListView sets its cellFactory with a lambda whose parameter is just an underscore, so the compiler has to infer it from the cellFactory setter. That inference probably fails or is ambiguous with the current ScalaFX and Scala 3, because the property can take more than one function shape. The scalafx.Includes import also pulls in sfxEnum2jfx, which is probably unused here (it still needs a check) and triggers an unused-import warning. The DSL modules being moved to explicit dot calls and bare unit names in the same sweep suggest a general cleanup for the stricter compiler.

I'd rather type the lambda parameter as ListView[Fuel] than write a more verbose explicit callback. That keeps the line close to what it was and still returns a new FuelCell for each cell the list creates. I'll drop the sfxEnum2jfx import once I've confirmed SelectionMode and the other enum uses still compile without it. Nothing else in the cell changes. The real check is a clean compile, plus making sure the list still renders fuels through FuelCell and the matching fuel is still selected before the listener is attached.